The image host fallback code, and a few nearby callbacks, use parameter names like arg0, arg1 and arg2. In some places it uses unclear local names such as uristr or iv. Someone reading the listeners in the image loader cannot tell which argument is the URI, which is the view and which is the failure reason or bitmap without looking up the interface. The anonymous listeners should use descriptive parameter names that match what each argument means. This is purely for readability. Loading, retry across hosts and how failures are reported must behave exactly as they do now.

The loader has three places that build anonymous ImageLoadingListener instances. The first is the displayImage path, which combines a host from HostListProtocolData.globalImgHostList() with the uri. The second is loadImage with a listener. The third is loadImageSized. The displayImage listener leaves the started, complete and cancelled callbacks empty. Its onLoadingFailed moves on to index + 1 when that is below hostCount. The two load paths forward started, complete and cancelled straight to the caller's listen. Their onLoadingFailed retries through instance.loadImage or instance.loadImageSized with nextIndex. Only when nextIndex reaches hostCount does it pass the failure to listen, so the caller hears about a failure once, after the last host. None of that needs to change.

The issue is readability only. The parameters are named arg0, arg1 and arg2, and one failure handler uses uristr, iv and reason. You have to remember the interface signature to know that the String is the image URI, the View is the target, and the third argument is either a Bitmap or a FailReason. That matters most in the failure branch, where the arguments are forwarded to listen.onLoadingFailed. There, being able to see at a glance that the URI, view and reason pass through unchanged is the point.

I'll rename the callback parameters to imageUri, view or targetView, loadedImage and failReason. Those names follow what the listener's methods receive, so anyone who knows the image-loading library sees familiar names. In the displayImage listener I'll use targetView, because view is already the outer method parameter there and reusing the name would shadow it. I would rather avoid the confusion even though the inner callbacks never read it. In the two load methods I'll use view, since nothing outer is called view in those bodies as far as I can tell. That is worth confirming before settling on it. I'm not changing any control flow. The recursion through instance, the nextIndex bound and the existing comments all stay as they are.

I considered extracting one shared forwarding listener class to remove the duplication between loadImage and loadImageSized. The two differ only in which retry method they call, though. Merging them would mean either a callback for the retry or a flag, which turns a rename into a behaviour-bearing refactor. I'll keep this a pure naming pass.

The same kind of cleanup goes into neighbouring classes so the codebase reads consistently. That covers isViewFromObject in the pager adapter, the LoadMoreAdapter2 constructor and row-building locals, doInBackground in the labels update task, and onCheckedChanged in both report dialogs. It also covers the handler that unpacks message.what, arg1 and arg2 into what, errCode and id. In the adapter constructor, renaming the parameters to context, handler and listView makes them shadow the fields. The existing this.x = x assignments still target the fields. The bare context.getResources() call then reads the parameter instead of the field, but the field was just assigned that same parameter, so the result is identical. Anything else that reads a renamed local later in those bodies still needs a look, so that no stale reference is left behind.

Because nothing behavioural moves, the main check is that everything compiles and the existing paths behave as before. A test worth having would cover the host fallback. When every host fails, the caller's onLoadingFailed runs exactly once, with the URI, view and reason it was given. When a later host succeeds, onLoadingComplete receives the loaded bitmap. That pins down that the forwarding arguments were not swapped during the rename.